In the Shadens bar chart, bars can show the wrong colors. When some rows have no bar value, the bars after them take colors meant for other rows. Each bar should show the color of its own row, whatever rows before it lack a value.

The loop over the sorted rows appends one color to colores for every row. It does this even when barValue is null, in which case no bar entry is created for that row. The index i still advances so that the slot stays empty, which is intended. But the chart probably applies the color list to the bar dataset by its own ordering, not by slot index. So every missing bar shifts the colors by one, and later bars take the color of an earlier row.

I could insert a placeholder color for the missing rows, but that only works if the dataset maps colors by x position, and it probably does not. The cleaner fix is to append the color only when barValue is non-null, so colores matches the bar entries one to one. I also need to update the comment to say this. The target points and the i increment keep their current behavior. A test should take rows where some lack a bar value and check that each bar gets the cluster color of its own row.